In challenge mode, pressing Next after a game carries state over from the game just played. The best moves, time and score shown or compared for the new game can belong to the old one. Also, the free edition keeps serving challenge games past game 25 (or a bonus round) instead of stopping at the upgrade promo. Next should behave like opening the game fresh.

When the game-over panel's Next is pressed in challenge mode, the handler picks the next setup and refreshes the display with separate calls to updateMoves and updateLevel. It never checks the edition, so a lite player without the in-app purchase goes on past level 24 into a normal game or a bonus round. I will add a branch that catches this case before the bonus-round check and calls setupPromo, so the promo appears instead of game 26. I will also replace the two display calls with updateMovesAndLevel, which probably also brings the best moves and best time display up to date for the new game.

The deeper cause is in the score lookup. When a row exists, it fills archScore, archBestTime and archMoves but never clears isFirstPlay. When no row exists, it sets isFirstPlay but leaves archScore as it was. After Next, both can keep the values from the previous game. That affects the new-high-score decision and which score is kept. I will set isFirstPlay false on a hit and archScore to 0 on a miss. Tests should cover these cases: a stored better score for the next game is kept and shown, a worse stored score is replaced and flagged as a new high score, and the lite challenge stops at the promo after the fifth Next from game 21, with gameType still 1.